When the launcher runs with -Daccessibility=true, it prints what a screen reader would get for the keys and the menu bar, but nothing for the setting panel. The panel's items should be listed too. All the printed node bounds should also match the input view as it is actually laid out, so the output can be trusted when checking what a screen reader would announce.

At present the accessibility branch in StartLauncher prints ImeHost.nodes for the soft keyboard's KeyboardView and for the keyboard manager's menuBarView right away, before anything has settled. Any work still queued on the main looper, and the measure and layout of inputViewFrame, probably has not happened yet at that point. So the bounds printed with each node may be zeros or stale sizes instead of the real ones. My plan is to idle the main Robolectric looper with ShadowLooper.idleMainLooper(), then run ImeHost.layout on host.ime.inputViewFrame, and only then collect the nodes. The savePng call that comes next lays out the frame anyway, so an extra layout pass first should do no harm, though I still need to confirm that ImeHost.layout is fine to call twice. Moving the print after savePng is the other option, but laying out explicitly keeps the diagnostic independent of how the PNG gets drawn.

I also want a third line that prints the nodes of settingMenuView. That is the same way the menu bar is printed, so no new helper is needed. When the panel is not open, the line probably prints an empty or short list, and that is acceptable. The class Javadoc that describes -Daccessibility must be updated to mention the setting panel nodes. The real checks of node content, such as the setting panel entry ending in "Reset settings", belong in AccessibilityTest. The launcher output is only a way to look at the nodes by hand.